The LoggerTaskletTest in the console startup suite has its own hard-coded timeouts: a 20-second overall test timeout and a 10-second wait for the log listener. These disagree with how the rest of the suite waits for console events. On slow machines the test can fail spuriously. The test should follow the suite's shared wait setting instead.

Right now errorLogIsStoredAnnouncedAndRetrieved carries a JUnit timeout of 20000 ms. After logging an ERROR_LOG entry, it polls the `heard` queue for up to 10 seconds to see whether the LogListener fired. Both numbers are local guesses. On a loaded machine, starting the console runtime plus waiting for the event can go past 20 seconds, and the test then dies with a timeout rather than a useful assertion message. ConsoleTestLauncher probably already exposes WAIT_MILLIS as the suite-wide event wait, so I'll poll with that value in milliseconds.

I'm dropping the method-level timeout instead of raising it. A fixed cap would fight with WAIT_MILLIS if that value changes, and the bounded poll already keeps the test from hanging on a missing event. Without the cap, a missing callback still fails through assertNotNull with "LogListener was not called". The checks on event[0] and event[2] stay as they are. I still need to confirm that WAIT_MILLIS is a public constant measured in milliseconds.